The vote and report tests currently sign up a brand-new account on the stub server before each run, so they depend on the registration flow working. They also act on whichever card or profile comes back first. That first entry can be Ivan, the seed user the other tests log in as. Voting on him or reporting him changes state those tests rely on. The vote and report tests should instead log in as existing seed users, each test as a different one. They should never vote for or report Ivan, so every test stays independent of the others.

Right now `logIn` starts `TestBackend`, calls `ApiClient.register(true, email, "secret1", null, null, 30)` and asserts the result starts with "https://". It then fetches a login token with "secret1" and logs in. The vote test then takes element 0 of `fetchAlbums`, and the report test takes element 0 of `searchProfiles`. That couples both tests to sign-up, which is not what they are about. It also means the user being voted on or reported is whoever the stub happens to list first. `TestBackend.start()` appears to hand back one shared backend, probably, since the report test calls it again to read the log. If so, hiding a user here can leak into other tests. Ivan is the account the other tests log in as, so he must stay untouched.

I'll have `logIn` skip registration and fetch a token for an existing seed account with the seed password "seed1234". The vote test logs in as kate@seed.localhost and the report test as peter@seed.localhost. Two different accounts mean one test's vote or report does not change the other's lists. I could add a way to tell the stub to exclude Ivan. But a simple scan that keeps the first entry whose `name` is not "Ivan" needs no server change and keeps the choice visible in the test. The doc comment on `logIn` should say why these users are chosen.

The report assertion checks that the last log line starts with "report " plus the reporter's email. That prefix has to become peter's address. The rest of the check stays as it is: the line ends with the backend reason id and "spam", and the reported `userGuid` no longer shows up in a fresh `searchProfiles`. The vote test's `QueueRunnable` call and listener are unchanged apart from which card they get.

One edge case is a list with no non-Ivan entry. Then `card` or `user` stays null and the test fails with a null dereference rather than a clear message. The seed data probably has enough users for this not to happen. The tests should still pin down three things: the request reaches the server under the seed user's identity, the voted card does not come back, and the reported user disappears from search. None of this may touch Ivan.